The code base carries a lot of ceremony that hides what the code does. There are hand-written value classes with constructors, field copies and equals/hashCode. Tests wrap checked exceptions only to rethrow them, and there are small helpers used in just one place. The wanted outcome is leaner code with the same behaviour. In the show-changes test that means checked I/O failures are not caught and rethrown by hand, and pressing buttons in an open dialog is done by naming the dialog directly. The assertions and the dialog flow stay exactly as they are.

Today ShowChangesActionTest reads each side of a compare through side(TextFile). That method opens the content stream and builds "name=content". It catches IOException only to rethrow it as an AssertionError, and that catch is the sole reason the test imports IOException. The dialog handling is split in two. dialog(Display, String) looks through display.getShells() for the shell whose data equals the id. press(Shell, String...) then selects the labelled buttons. Every caller first fetches Display.getDefault() into a local and passes the result of dialog(...) into press. That is two helpers and a throwaway local for what is really one step: press these labels in the dialog named by this id.

I'm folding the lookup into press, so it takes the id itself and finds the shell through Display.getDefault(). That lets me delete the dialog helper and the display local in asksWhenNoModeIsSuppliedAndForTwoChangedFiles. Since buttons(...) walks controls, I can type the found shell as Control and drop the Shell import. That assumes buttons accepts a Control, which I should confirm. For side I'll use Lombok's @SneakyThrows in place of the catch. An I/O failure still fails the test, but now as the IOException rather than an AssertionError wrapping it. That's fine for a test, though it needs Lombok available on the test classpath, which I'll check in the build. I considered declaring "throws IOException" on side. I rejected it because side is probably called from lambdas or streams that build the compares strings, where checked exceptions don't pass.

The same tidy-up runs through the main sources. ConfirmationDialog, RepositorySettings, FilePath and EolAttributes become records. FilePath keeps its backslash-to-slash normalisation in a compact constructor, and its hand-written equals and hashCode give way to the record's. Answer.no() becomes a default no-op. Call sites that used the EolAttributes fields directly, or constructed these classes, still need a look, because record accessors are methods rather than fields.

The edge case in press is a dialog that isn't open. orElseThrow still fails there, and so does a missing button label. The test should keep pinning the same things as before. It should check that show returns an empty list while the dialog waits. It should check the exact Index-vs-Working-Tree compare string for c.txt, and the set of two compares for a.txt and b.txt after choosing "Compare with Repository".